The task list view model no longer compiles against the reworked task fragment and data model APIs. The page type enum now sits inside the fragment's companion, a task's delay check is a property rather than a method, and saving progress entries or a supervisor/op task is called on the object itself. The view model needs to follow these APIs so the list builds again. Filtering per tab and the undo save sequence must behave exactly as before.

Today bakeTaskData takes a TaskListFragment.PAGE_TYPE and switches on its values to filter the list. ALL passes data through, IN_PROGRESS keeps tasks whose status is "START", DELAY calls it.isDelay(), and SEARCH runs getFilteredData. The undo path saves the previous progress with save(this), then a fresh CbTaskProgress with save(this), and finally saveSupOpTask(task). After the fragment and models were moved over, PAGE_TYPE is nested in the fragment's companion and isDelay is a property. The save helpers now take their target as the receiver, as the other view models' calls like task.getActualsData and taskId.getTaskId() suggest. So none of these references resolve. I'm qualifying the enum as TaskListFragment.Companion.PAGE_TYPE at each use. An import would also work, but full qualification keeps this file self-contained, and I'm changing no logic beyond the call shapes.

The order must stay as it is. The UNDO entry is saved only if one exists, the new progress entry comes next, and the task is saved last. The filter still runs on ioScope, and a null list still yields null. pageType is non-null, so the when needs no null branch, unlike TaskEndViewModel's. A test should pin down each page type's filter result, including null input, and check that undo persists both progress entries before the task.